SubscriptionArbiter implements an interface with an unclear short name (e7.d_2) and leans on helpers with equally unclear names (B5.p_2, C5.d_2, q5.b_2) for validation, capped addition and error reporting. Neighbouring subscribers and operators now use the standard reactive-streams Subscription and RxJava 2 types, so this class no longer fits with them and is hard to read or review. It should implement org.reactivestreams.Subscription, accept and hold plain Subscription instances, and use RxJava's usual helpers. Its request, produced, switching and cancellation behaviour must stay exactly as it is today.

Today SubscriptionArbiter extends AtomicInteger and implements e7.d_2. It keeps the current source in upstream and a parked one in pendingSubscription, and it tracks contended demand and production in pendingRequested and pendingProduced. drainLoop folds those pending values into requested, switches to a parked source and then requests the accumulated amount from whichever source should receive it. The arithmetic goes through C5.d_2.c, which the comments suggest is an addition capped at Long.MAX_VALUE. C5.d_2.a adds into an AtomicLong, p_2.j reports a negative result after producing more than was requested, p_2.n decides whether a request amount is accepted, and q5.b_2.f is the null check in setSubscription.

The need comes from the code around it. DisposableSubscriber, SwitchMapObservable and CombineLatestObservable are all moving to Subscriber, Subscription, Disposable and the RxJava helper classes. An arbiter typed against e7.d_2 would not line up with subscribers that now hand it org.reactivestreams.Subscription. The unclear names also make the comments hard to follow, because they describe behaviour in terms of p_2.j and C5.d_2.a.

I am doing a straight substitution and not adding an adapter. One interface maps directly onto the other: Subscription for e7.d_2, BackpressureHelper.addCap and BackpressureHelper.add for the two C5.d_2 calls, SubscriptionHelper.reportMoreProduced for p_2.j, SubscriptionHelper.validate for p_2.n, and ObjectHelper.requireNonNull for q5.b_2.f. DisposableSubscriber already makes the same swaps for p_2.n and the CANCELLED constant, so the arbiter matches that mapping. A wrapper would keep both vocabularies alive. Rewriting the drain logic would risk changing subtle ordering for no gain. The comments that name the old helpers get the new names so they stay accurate.

The edge cases I want to keep intact all live in the arithmetic and the cancel paths. If requested is already Long.MAX_VALUE, nothing is subtracted. A combined demand that caps at Long.MAX_VALUE also skips subtracting produced. A negative result is reported and then clamped to 0. In request, reaching Long.MAX_VALUE sets done. In setSubscription, a call after cancellation cancels the incoming source at once, and a newer parked source cancels the earlier one it replaces. In drainLoop, cancelled cancels both current and the parked source. None of this logic changes; only the types and helper calls do. I do need addCap, add and validate to behave as the old helpers did, and I should check that.

Beyond this file, every caller that builds or feeds the arbiter probably passes e7.d_2 today and needs to pass Subscription. Any subclass that overrides or reads upstream or pendingSubscription needs the same change. The build must depend on RxJava 2 and reactive-streams, which the sibling files already import. I should also search the package for any remaining use of the old names, so the two vocabularies do not end up mixed.

A test should pin down the behaviour across the type change. Repeated requests should accumulate and saturate at Long.MAX_VALUE. Calling produced with more than was requested should report the overflow through the plugin error handler and leave requested at 0. Switching to a new source with demand outstanding should request that demand from the new source. setSubscription after cancel should cancel the argument immediately. Parking two sources under contention should cancel the first. Each of these needs a simple stub Subscription that records request and cancel calls.